Two problems on the login screen. First, if the R-class field lookup fails, resource IDs silently come back as the default, so views and layouts fail to resolve. Second, picking a saved account fills in its stored password even when the user chose not to save it. Resources should still resolve when that lookup fails, and the password should appear only for accounts that opted to save it.

The resource-ID helper reflects on a generated class to read the static field named idName. If that throws, the catch block is empty and findId keeps its default, so later lookups get a useless ID. The fallback I reach for is Resources.getIdentifier with the same idName, uiType and the context's package name. It is the standard runtime path and needs no generated class. Reflection stays the first choice because it already works where the class exists. The sibling dialogs and the game center have the same empty-catch helper and get the same fallback. If getIdentifier also fails, it returns 0, which callers probably need to tolerate.

In the account-selection handler, the first AccountVo's code and password are written straight into the fields, ignoring account.savepassword. I will fill the password only when savepassword is true and otherwise clear it. The empty-list branch already blanks both fields. A test should check that an account with savepassword false leaves the password empty while still filling the username.